The class that decides whether memory usage counts as "normal" is named MemoryFormatter, but it formats nothing; it only judges a usage percentage. That name misleads anyone reading the memory and feedback presenters. It should be renamed to describe what it actually does, with no change in behavior.

MemoryPresenter converts the memory info into a percentage with FileSizeUtils.toPercent. It then asks the singleton in the boost package, through getInstance().isNormalUsage(value), whether that value is normal, and passes the boolean to view.showMemoryState. FeedbackPresenter does exactly the same. The only call these presenters make on that class is a threshold check, so the name MemoryFormatter makes readers expect string formatting. I am renaming the class to MemoryUsageChecker and keeping getInstance and isNormalUsage unchanged. That way each call site changes only its import and the class name on the call. Adding a wrapper or a deprecated alias would leave two names around for no benefit.

The class file itself has to be renamed in the boost package. I still need to search the project for every remaining reference, because anything left pointing at MemoryFormatter will fail to compile. Behavior should be identical. A test could check that isNormalUsage gives the same results as before for sample percentages.